HuliShipinFragment has needless boilerplate. It casts the results of findViewById explicitly and builds the fragment in a temporary variable just to return it. Tidy the code so it reads cleaner and draws fewer lint warnings, with no change to behaviour.

In newInstance, HuliShipinFragment creates a new fragment, stores it in a local variable, and returns it straight away. In onViewCreated, the toolbar, tabLayout and viewPager lookups each cast to Toolbar, TabLayout or ViewPager. Those casts are probably redundant. With a recent enough compile SDK, findViewById is generic and infers the type from the assignment target, so the IDE flags each cast as unnecessary. I'll return the new instance directly and drop the three casts. I'm keeping the field assignments and the rest of the setup as it is.

Behaviour should not change. The same views are looked up and assigned. The toolbar still gets its title and is still set to GONE. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, dropping the casts will fail to compile, so a successful build is the real check. There's no new logic for a test to cover. Opening the fragment and seeing the tabs and pager still appear is enough.